The address-matching loop in BluetoothConnection, which picks a paired device from bondedDevices by the configured address, uses awkward local names like iterator2 and bluetoothDevice. Please make those names plainer and consistent, without changing which device gets selected.

When bluetoothSettings.address is not empty, the current branch walks bondedDevices with a local iterator2. For each entry, held as bluetoothDevice, it compares getAddress() to the configured address with equals. On a match it stores the entry in the static BluetoothConnection.device, sets found and breaks. The suffixed name suggests an earlier iterator in the sibling branch. Because that one probably lives in a separate block, plain iterator is a legal name here. I want to rename the locals to iterator and device so this loop reads like the rest of the code.

Naming the local device means it shadows the static field. The assignment already qualifies the field as BluetoothConnection.device, so it still writes the field and not the local. I keep that qualification. Matching stays case-sensitive equals, while the emptiness check uses equalsIgnoreCase, so the logic is untouched. A test should confirm that a bonded device with the exact configured address is chosen and found is set, and that no match leaves device as it was.